The textured quad class is hard to read. Its constructor takes boxed Boolean flags for flip and circle, and it names the quad's half-extents cBSize and cBSize1, which say nothing about width versus height. The renderer code around it is being tidied toward clear names and primitive booleans. This class should match, so that reading how sprites are sized doesn't need guesswork. Rendering must not change at all.

Right now TexturedQuad scales a base size of 22.5 by width/2 and height/2 to get the half-extents. A width of exactly 1.7 forces the horizontal half-extent to 20. Those two values set the x and y of four vertices at z -11. The names bSize, cBSize and cBSize1 hide which value is horizontal and which is vertical. I'm renaming them to baseSize, halfWidth and halfHeight. I'm also changing the flip and circle parameters from Boolean to boolean. Every caller I know of passes literal true or false, so the boxed type only adds a possible null unboxing and buys nothing. I'm keeping it a pure rename instead of reworking the 1.7 special case, because that exact float comparison affects the pedestal and sprite sizes and needs to keep its behaviour.

Existing calls with literals still compile against the primitive signature. I should still check the whole project for any caller that hands in a Boolean object, in case it could be null. This matches the renames in SnowGlobeRenderer and ColorQuad. For a test, I'd check that the vertex arrays for a width of 1.4, for a width of 1.7, and for a flipped case come out identical before and after.